The room screen's consumers still cast each receiver they are handed to RoomEventReceiver. The room's events are now meant to reach the room view type, RoomView, and the casts and docs should follow so the lucky-bag info and other room events are shown there.

ValnoToNotifyConsumer keeps the NewValnoToInfo it was built with. In accept it casts the raw Object it is given to RoomEventReceiver and calls showValnoToInfo with that info. The same pattern sits in several sibling consumers, which call showChannelEvent, showJoinTip, showMember, showDialog, resetState, showUserAction and hideLoading. If the objects handed to these consumers are now RoomView instances, every cast to RoomEventReceiver ties the consumers to the wrong type. I change the cast target to RoomView in all of them together, and update each class comment to name RoomView, so no consumer is left behind.

The consumers stay raw Consumer types taking Object. I only change the cast target and leave the typing alone. RoomView probably needs to declare showValnoToInfo and the other methods. That still needs a look, as do the places that pass receivers in. A test should run each consumer on a RoomView and check that the captured value reaches the right method.